The login, registration and account-details forms reject usernames such as "mem_01" or "member.02" and passwords containing spaces, such as "pass 1". They then say only that at least 6 characters are needed, so users cannot tell what is wrong. The messages should state the real rules.

Today the username check rejects "mem_01" and "member.02" even though both have six or more characters, and the password check rejects "pass 1" and "sec 1". Yet the messages cite only the minimum length, so a user whose entry is long enough is told the opposite of what matters. The cause is probably that one message string covers both the length failure and the character-set failure. The simplest honest fix is to reword the message rather than split it into separate length and character messages. Usernames become "at least 6 characters, lower-case letters and digits only", and passwords become "at least 6 characters and no spaces".

The same wording has to reach every form. That means login, registration, and the current, new and confirmed password fields on the details screen. The validation strings and resources still need a look to find each copy. The tests should pin the exact new text for each field. They should also keep asserting that no request reaches the login, register or update endpoints when validation fails.